The job repository tests leave the search API path untested. Nothing checks that fetched jobs are stored with their objective, their traits and their display group. The submit test also stops once the job reaches SUBMISSION_SUCCESSFUL. It never confirms that the answered info request was itself marked submitted, so a regression there would go unnoticed. The polling loop that waits for background work also lives inside this test class, which makes it hard to reuse. I want these gaps covered, and I want the wait helper shared so other repository tests can use it.

Right now `awaitStatus` in JobRepositoryTest has its own wait loop. It sets a 30-second deadline, idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 50 ms between checks until the job's status matches. That loop is not specific to jobs. The test base is a better home for it, as `runUntil`. `awaitStatus` then becomes one call plus its final assertion, and this file drops its `Looper` and `shadowOf` imports. The base also has to give WorkManager a validated network and initialize it with `setDefaultProcessName(app.packageName)`. Without that, network-constrained work may never run under Robolectric, and the submission waits would probably just time out.

For the search path, I call `fetchAndProcessJobs(repository, null, chicago, ProfileRepository(), BriefcaseRepository())` directly inside a `coroutineScope` after `ObjectBox.clearDatabase()`. Clearing the database means job 9001 can only come from this fetch. I could have gone through `getListViewJobs` as the earlier test does, but that only tells me a job id exists. I want the relations themselves checked. The objective description should be "Lakeside Grocery", the traits should be exactly ["Photo job"], and `jobDisplayGroup.target.groupId` should be 1. Those values have to line up with what the stub server returns for 9001, so I need to check them against that fixture. I wrap the test in `runBlocking<Unit>` so its return type stays Unit.

For submission, I add an assertion after the SUCCESSFUL wait that reloads the `JobInfoRequestResponse` by id and expects `submitted` to be true. The answer now also sets `changeDateTime = Date()`. The submit path probably filters or orders responses by that timestamp, and an answer without one could be skipped, which would make the new assertion fail for the wrong reason. That is worth confirming in the submit code.

There is also a related bug in JobsViewModel. The timeout handler uses `Job.Status.entries[job.status]`, which treats the stored status as an index into the enum entries. The stored value and the ordinal are not guaranteed to match, so this can pick the wrong status or throw. It should look the status up by `value` instead. The tests above already compare against `status.value`, which is consistent with that.